The collapsible menu still reads its theme through the older composition-local and token names. These are ScaleProvider.LOCAL_COLORS for the local, menuColors.primary for the menu background, and iconColors.primary for the toggle icon tint. Other screens are moving to the newer theme locals and palette tokens. The menu should use the same ones so its background and icon colours follow the current theme like the rest of the UI.

Right now the menu composable takes its ThemeTokens from ScaleProvider.LOCAL_COLORS and holds the result in a variable already called localScaleMedium. It paints the full-width indicator column with resources.menuColors.primary on a rectangle shape. It tints the toggle icon, which sits at the column's center-end, with iconColors.primary. The local and both token groups belong to the old naming. Sibling composables such as ItemViews and PanelComposables are changing to ScaleProvider.LocalScaleMedium in the same effort, so this file has to change with them to keep things consistent and probably to keep compiling.

I am switching the local to ScaleProvider.LocalScaleMedium, which the variable name already suggests. The background becomes palette.shade08 and the icon tint becomes extraColors.tone1. tone1 is also what PanelComposables now uses for its primary text, so the menu lines up with a shared accent. I could keep the old token fields as aliases, but other callers are dropping them too, and keeping them would just leave two names for the same thing. The same consumed local is reused later for the icon, so one reference update covers both reads.

Nothing else in the layout changes. The padding values, the 24 shared by horizontal padding and icon size, the animateSize modifier, and the endNode pairing all stay as they are. Any screenshot or UI test should check that the indicator background and the toggle icon tint resolve to the new palette and tone values under the provided theme. It also needs a look that shade08 contrasts well enough with tone1 for the icon to stay visible.